The discussion screen that lists test questions works, but its code is hard to read and fragile. View lookups, analytics events, the filter bottom sheet's sizing, the scroll listener, the background scheduler, navigation lookup and the back-press callback all go through calls with unclear short names. Some of them come from unrelated library packages, such as a Play asset-pack class and a Facebook internal class. Nobody can tell what these calls do without digging, and a library upgrade could break them. The screen should use the documented public APIs for each of these jobs and behave exactly as it does now. The same cleanup is needed on the other screens that use the same calls.

Today `TestDiscussionFragment` binds its layout by hand. It walks the required ids (`clHeading`, `lrFilterLayout`, `lrShimmer`, through `tvTestName`) and looks each one up with `z0.j(viewId, root)`, imported from `com.google.android.play.core.assetpacks`. If a lookup returns null, `viewId` is left pointing at the missing view. The filter bottom sheet and the unattempted-test dialog use the same helper for `lvList`, `tvTitle`, `tvAttempt` and `tvCancel`. Judging by how it is used, it finds a child view by id, but its name and package tell a reader nothing. Other calls in the file are just as unclear: `analytics.a(null, name)`, `getBehavior().l_3 = 1800`, `getBehavior().E(1500, true)`, `rvDiscussions.h(...)`, `Schedulers.c_3`, `com.facebook.internal.security.b.n(container)` and `getOnBackPressedDispatcher().b(...)`.

The fix is to swap each of these for the public API it stands for, leaving control flow untouched. View lookups become `ViewBindings.findChildViewById`, and event logging becomes `FirebaseAnalytics.logEvent`. The sheet behavior calls become `setMaxHeight` and `setPeekHeight` with the animate flag kept. The scroll listener goes through `addOnScrollListener`, background work uses `Schedulers.io()`, the nav controller comes from `Navigation.findNavController`, and the back callback is registered with `addCallback`. I considered collapsing the hand-written binding ladder into the generated `FragmentTestDiscussionBinding.inflate`. But that changes how the missing-id error path is built, and this pass should be a mechanical rename that anyone can check line by line. I'll leave that refactor for later.

The argument order is the trap here. `z0.j` takes `(id, root)` but `findChildViewById` takes `(root, id)`. `a(null, name)` becomes `logEvent(name, null)`. Ids are ints, views are objects and event names are strings, so a slip in either spot would not compile. I need to check every call site for it. The event strings have to stay byte-for-byte the same: `Discuss_hdrQues_Course_QueScr_view`, `..._fltr_click` and `Discuss_hdrQues_TestQues_atmptTest_view`. Otherwise dashboards would split. The numbers 1800 and 1500 and the `true` flag must carry over unchanged. I'm reading the field assignment `l_3` as max height and `E(int, boolean)` as peek height with animation, which fits how they are used. I should still confirm that against the `BottomSheetBehavior` version in the build.

`findNavController(container)` gets the same `container` argument as before, so whatever view it resolves from is unchanged. If `container` can be null in some path, that risk was already there and stays as is. I'm not changing the "First load passes -1" behavior or the order in which the handlers are set up.

The same helper and analytics call show up elsewhere. That includes `StudyActivity`, `StreakDetailActivityNew` and `AttemptedTestFragment`, which uses its own `findRequiredView` wrapper and a scroll listener registered the same way. `StudyActivity` also imports an unclear `schedulers.a_2` that should become `Schedulers`. I'll apply the same substitutions there. Once no file uses the asset-pack import for view lookup, I can probably drop it, but I still need to grep the whole project before removing any dependency. I also need to confirm that `androidx.viewbinding` is on the module's classpath, which it probably is since binding classes are already generated.

For tests, the useful checks are that inflating the fragment still gives a binding whose fields match the views with each id. A layout missing one of the required ids should still be reported under that id. Opening the filter logs the filter-click event with null params and shows the sheet with the same peek and max heights. Scrolling `rvDiscussions` still triggers `PagingScrollListener`. Pressing back still reaches `TestDiscussionBackHandler`. An instrumented test or a Robolectric test with a mocked analytics wrapper would cover most of this.